When a QQ session from an earlier login or bind is still valid, tapping QQ login on the login screen does nothing, and the screen stays stuck with nothing sent on. Tapping WeChat login without WeChat installed leaves the screen thinking a login is under way. A destroyed login screen also stays referenced and keeps its pending callback. QQ login should always open and complete, and the screen should clean up after itself.

Today the QQ branch in onClick sets isLogin to true and calls mTencent.login only when isSessionValid() is false. After a first QQ sign-in, or after binding QQ from the profile screen, the session is probably still valid, so no login window opens. BaseUiListener never fires, no openid reaches the presenter, and isLogin stays true with nothing happening. I can't simply drop the check and call login, because the SDK probably short-circuits when a session is valid. So I log out first and then always call login, and its answer is sent on through the usual path. The profile screen's QQ bind has the same guard and gets the same fix. In the WeChat branch, when WeChat is missing, I reset isLogin to false next to the toast. The profile screen's isBinding flag gets the same reset.

In onDestroy I remove the pending runnable from handler so the countdown stops with the screen. I null the static instance, but only when it still points at this activity, because a newer login screen may already have replaced it in its own onCreate. The other code screens get the same removeCallbacks. The tests should cover a second QQ login while the session is still valid, which should end in "登录成功". They should also cover QQ rebinding after an unbind, and check that the countdown button goes back to "获取验证码" after the screen is destroyed.